The activity's members injector for AccountInputPwdVerifyActivity is typed against unclear names, X3.a_2 for the injector and b4.a_2 for the presenter provider, instead of the standard Dagger and javax.inject types. Other injectors in the app are moving to those standard types. This one should match them so it stays readable and consistent with its siblings.

Today AccountInputPwdVerifyActivity_MembersInjector implements X3.a_2. It stores mAccountVerifyPwdPresenterProvider as a b4.a_2, takes that type in its constructor and its static create factory, and returns a_2 from create. What those two names are is unclear from this file. The sibling injectors for the widget, NFC, linkage, device, scan and multi-language screens are moving to dagger.MembersInjector and javax.inject.Provider. That makes these obscure types the odd ones out. I'll do the same here: import MembersInjector and Provider in place of X3.a_2, and retype the field, the constructor parameter and create.

Like DeviceAttrActivity's and CommonQrInputActivity's, this injector stays raw MembersInjector rather than a parameterized one. Switching to a parameter would be a separate step. The class comment stays as it is. The rest of the class, probably the injection method, still needs a look, because it likely calls get() on the provider and must work with Provider. Anything that calls create must also pass a Provider. A test should check that create returns a MembersInjector and that injecting sets the activity's presenter from the provider.